The QR Code, Aztec and PDF417 validation patterns in QRCodeRegexUtils accept only input that is exactly one character long, so any real payload is rejected. The Data Matrix (Unicode) pattern rejects ordinary strings that do not end with a newline. Each pattern should accept a full string made of its allowed characters, so real barcode content passes validation.

Right now REGEX_QR_Code, REGEX_Aztec and REGEX_PDF417 are all "^[A-Z0-9 $%+-./:]$". The class has no quantifier between the anchors, so only a single character can match. A value like "ABC 123" fails, which makes these constants useless for validating content. REGEX_Data_Matrix_Unicode already has the `*` quantifier, but its string literal ends with "$\n", a real newline after the end anchor. Under a full-match check, the input must end with a line terminator to match. Normal single-line text without a trailing newline is rejected. That looks like a stray character, not intended behaviour.

The fix is to add `*` to the three single-character patterns and drop the trailing newline from the Unicode one. I'm using `*` to match the existing Unicode pattern and keep the constants consistent. One edge case comes with that choice: the empty string now matches all four patterns. Any caller that needs non-empty content probably has to check that separately, and the call sites still need a look. Tests should confirm that a multi-character uppercase, digit and symbol string passes the three patterns. Lowercase input should still fail them. Latin-extended text with no trailing newline should pass the Unicode pattern, and CJK characters should still fail it.